The "Mine" page only ever shows what happens to be cached in the local session. It never asks the server for the teacher's real name, role, avatar version, bound classes or recent sync failures, so the header can be stale and the 亲小禾同步 badge is always hidden. A failed avatar upload can also wipe out the current avatar. The page should refresh all of this from the server when it opens and save the profile locally. It also has to build again against the current session fields, theme colours and page-state names.

Right now `MinePage` seeds `name`, `role` and `classes` from `UserSession`, with `name` falling back to `account` and then "老师". Its `LaunchedEffect(Unit)` only re-reads those same session fields. Nothing talks to the server. `syncCount` is a read-only delegate over a `mutableStateOf(0)` that nothing ever writes, so the `MenuRow` badge for 亲小禾同步 never appears because the count is never above zero. The caption under the name reads `UserSession.account`. The session fields are now `realName` and `username`, so those reads have to follow.

There is already a loader, `MinePageLoadCoroutine`, that calls `me`, `videoClasses` and `stationFailures(20)`. It writes into `MutableState` holders, applies the name fallbacks, and persists `username`, `real_name`, `role` and `classes` to preferences. Each call's failure leaves its state untouched. Rather than write three more effects inline and duplicate the fallback and persistence logic, I will make that class non-private and invoke it at the end of the existing `LaunchedEffect`, after the cheap session read. The header then shows cached values immediately and is overwritten once the server answers.

To pass the states in, I need the `MutableState` objects themselves, not just `by` delegates. So I hoist `nameState`, `roleState`, `classesState`, `syncCountState` and `avatarKeyState` into explicit `remember`ed values and keep the local `var ... by` names delegating to them. The rest of the composable stays unchanged. `syncCount` stays a read-only delegate locally, since only the loader writes it.

`AvatarStore.upload` now returns `String?`, with null meaning failure. Assigning that straight to `avatarKey` would not type-check, and on failure it would clear the key. That would fire the reload effect keyed on `avatarKey` with nothing useful. I keep the old key with `?: avatarKey`, so a failed upload changes nothing and `uploading` still resets.

Two more things need to change with this. The theme palette's colours are now raw values rather than `Color`, so every use in this file gets wrapped in `Color(...)`. That covers backgrounds, tints, text colours, the skin preview dots, sheet and dialog container colours, `ZstPill` arguments, and the badge colour in `MenuRow`, where `danger.copy(alpha = 0.12f)` still needs a real `Color`. The navigation targets are now `PageState.*State.INSTANCE`, with `ScanState()` constructed, and several have new names. For example 班级周报 maps to `ClassReportState`, 奖状打印 to `AwardState`, 成绩分析 to `ExamState` and 桌面公告 to `BoardState`. Each menu row's label and subtitle stay as they are; only the target changes. I should double-check every row maps to the intended page, because a mismatch would still compile.

A test should sign in with a blank real name and give the fake server two bound classes for user 1 and two station failures. It should assert that the rendered page contains "王老师", "所带 · 共2班" and "2 条失败", and that `real_name` was written to preferences. It should then tap 消息中心, 班级周报 and 扫码登记 and assert that the emitted `PageState` list matches in order. Finally it should tap 深色 and check that the skin becomes `DARK` and "dark" is persisted. This pins the server refresh, the badge, the navigation mapping and skin saving in one pass.